Removing unknown-sort objects while iterating over a table builder does not work reliably. Because the iterator looks one object ahead, a remove() can drop the next object instead of the current one, or fail when the next object belongs to another sort. remove() should always delete exactly the object just returned, from both the name map and its sort table.

The iterator over unknown objects keeps `current` and has already called findNext(), so `tableIterator` has moved past `current`. remove() takes `current` out of the shared `objects` map and then calls `tableIterator.remove()`. The comment claims the table iterator still points at `current`, but that is wrong. If the next object is in the same sort table, the iterator's last returned element is that next object, so the wrong entry goes. If findNext() has moved to a later table, the call hits a fresh iterator and probably throws.

I don't want to rework the look-ahead. Instead I remove by name from `current`'s own sort table, looked up as `unknownSortTableBuilders.get(current.getSort())`. That means editing the live table while walking it, which is why findNext() should iterate an `ImmutableList` copy of each sort table. The cost is one snapshot per sort. Objects added mid-iteration to a sort table that has already been copied are not seen, which seems acceptable.

Tests should cover several unknown objects of one sort and of different sorts, removing the first, a middle and the last of a table. Each case should check that only the intended name disappears from both the table and `objects`. A second remove() without next() must still throw IllegalStateException.